When a web-redirect check fails, whether from a null response, success not true, or data false, nothing is emitted, and a screen waiting on the result (WebResponseHelper) never learns that no page opens. A failed check should reset the matching URL to null so observers can react.

Right now postWebUrl publishes the url into the LiveData matching type (mExternalWebUrl is one of them) only when the response is non-null, success is exactly true and data is true. In every other case it does nothing, so observers keep whatever URL they last saw, or keep waiting. A screen that shows progress until the check resolves has no signal for "no". I also can't just leave the old value, because a stale URL from an earlier check could look like the current answer.

I'll add an else branch that calls clearWebUrl(type), which sets the LiveData for that same type to null. The type-to-LiveData mapping has to match the success path exactly. That helper still has to be written alongside the success branch. Observers, probably including WebResponseHelper, then need a look to make sure they treat null as "nothing opens" and don't dereference it. A test should pin down that a null response, success false or null, and data false each clear only the URL for that type, and that a success still posts the url.